When the search result screen opens with no search words, or when a sort tab is tapped before anything has been typed, it still starts a refresh and asks the server for results. Nothing should be requested, the spinner should stay idle, and the list should stay empty until a keyword exists.

Right now refreshLayout.autoRefresh() is called unconditionally in two places. One is the end of the setup that wires linearLayoutManager and the adapter to recyclerView. The other is the tab click handler that recolours tv_zero through tv_three. So an empty keyword still kicks off a load. The fix is to guard both calls with !TextUtils.isEmpty(keyword), so a refresh only starts once there is something to search for. Guarding the two call sites rather than the list-loading method keeps the tab recolouring working and leaves the refresh layout fully idle. It never starts and then ends on a blank request. I should probably still check how the keyword-search base class handles the search button with an empty field.

A test should open the activity with no keyword and click tv_two. It should then assert that refreshLayout is not refreshing and that recyclerView's adapter holds zero items. The existing test that searches and expects the empty view should keep passing.